The rejected-traffic pane still depends on the admin menu panel for all of its localized text: column headings, the document-type format and the print warning dialog. That ties a plain log view to one particular host panel. It also keeps it apart from the other traffic and event panes, which are being moved off that panel. The pane should get its strings from the shared UI resource holder and sit on the same parent frame base as the outbound traffic pane. Confirming the print warning should still run the reject-traffic print action. The visible text must not change.

Today TrafficRejectPane extends LogPane. Every string it shows comes from AdminMenuPanel.resources. That covers the ten column headings set up in the constructor, the PANE_TRAFFIC_REJ_DOC_TYPE_FMT pattern used when field 9493 of a row is non-empty, and the prefix, suffix, warning and title strings in revoke(). In revoke(), a confirm result of 0 builds a LogRejectTrafficAction with the pane and logging, then calls start() on it. So a rejected-transactions view can only find its text if the admin menu panel class is there to supply the bundle, which is the wrong direction for the dependency.

The neighbouring panes are getting the same treatment. TrafficOutPane is moving from LogPane to ParentFrame and reading from UiResources.resources. TrafficInPane and EventsPane keep LogPane but switch their string lookups the same way. The reject pane is structurally closest to the outbound pane: both call setPaneIndex(0) and build a columnNames vector into a SortableTable. So I want it on ParentFrame too, rather than leaving it the odd one out.

I could have kept AdminMenuPanel.resources as a forwarding alias and left the panes alone. That hides the coupling instead of removing it, and the other panes are already being edited directly, so I point every lookup at UiResources.resources. The resource keys stay exactly as they are. Only the holder changes, so the bundle contents need no edits.

The action launch changes from start() to execute(). That probably means LogRejectTrafficAction now runs as a worker-style task and no longer as a raw thread. I still need to check its class to confirm that execute() exists and that it keeps the work off the event thread. The confirm logic around it stays: the dialog is still built with MessageDialogs.showConfirmDialog using logging as the parent, and only a return of 0 triggers the action.

The base-class switch is the riskiest part. ParentFrame must provide whatever the pane still uses from LogPane: setPaneIndex, the logging reference passed to both the dialog and the action, and whatever Persistable hooks and table wiring the rest of the file relies on. I still need to read through the parts of the class I'm not touching to make sure nothing calls a LogPane-only method. I also need to check that callers typed against LogPane, such as code that collects panes by PANE_INDEX, still accept a ParentFrame. A related point is the initialization order of UiResources. If its bundle is loaded lazily or by something the admin panel used to trigger, the headings could come back null or missing before anything sets it up, so I want to confirm it is ready by the time the pane's constructor runs.

A test should build the pane and check that the ten column headings match the bundle values for their keys, in the same order. It should feed a row with a non-empty 9493 field and check that the type column uses the format pattern, and feed a row with an empty one and check that the plain type is used. For revoke(), with the dialog stubbed, it should check that confirming starts exactly one reject-traffic action and that any other answer starts none. The TrafficOutPane tests should cover the same concerns after its equivalent move.